Several imports in the file with the SuspendBlock dispatcher alias real types under unrelated names. PositionFix appears as LocationResult, DeletionReason as DetailError, IllegalStateFailure as FoyerException, and ReminderScheduler as TaskScheduler. The code in each tag branch therefore seems to work with types that do not exist in the project. Searching for a real type misses where it is used, and readers get wrong ideas about what each branch handles. Each of these types should be referred to by its own name, and the behaviour must stay exactly the same.

The SuspendBlock dispatcher switches on a numeric tag and casts its payload to a concrete type in each branch. Most of those types come in through import aliases that have nothing to do with the real type. Tag 16 casts to "SummaryViewModel", which is really YearlySummaryViewModel. Tag 17 uses "RecordsViewModel" for app.backup.ObservationViewModel, and tag 18 uses "RecordViewModel" for RestoreViewModel. Tag 19's "StatsViewModel" is ParcelleViewModel, with its state type EtatTalderen hidden behind "StatsUiState". Tag 20's "OverviewViewModel" is MapFilterViewModel, and tag 23's "DetailListViewModel" is ObservationListViewModel. Tag 24 calls "TaskScheduler.schedule", which is ReminderScheduler.

The worst cases are the failure-mapping branches. In tag 21 the payload is really a PhotoViewModel. The error variable is typed as "DetailError" but holds a DeletionReason. The catch clauses name "FoyerException" and "StatutException", which are really IllegalStateFailure and ObservationNotModifiableException. Someone checking which exceptions map to FOYER or STATUT would look for types that do not exist. The location branch has the same problem: it matches "LocationResult.PermissionRefused" and writes "LocationError.PERMISSION_REFUSEE", but the types are PositionFix from app.geo and PositionError from app.input.forms. I also have to keep the two PositionError-style names apart. In the other file changing with this one, the old "LocationError" alias stood for app.observation.PrioritiesMessage, so the same alias name meant different types in different files.

The fix is to drop these aliases and write the real simple names at every use. I could rename the aliases to more honest labels instead, but a search would still miss the real type, and the next rename would bring the same drift back. Plain imports cost nothing here, because none of the real simple names collide with each other or with anything else imported at the top of the file. I still need to check that against the full import list before I commit to it. ObservationViewModel from app.backup and ObservationListViewModel from app.observation are distinct simple names, so neither needs an alias to stay apart.

I am leaving the MultiTaskCoroutine and SuspendActionLambda aliases (EntriesApplier, StateCollector) alone for now. They are used as constructors with numeric tags, and whether they should be renamed needs its own look. The companion-style calls YearlySummaryViewModel.fetchSummary, ParcelleViewModel.fetchStats and ReminderScheduler.schedule keep working through the plain import, since an alias never changed what they resolve to. The other file drops its own aliases in the same way, for ImportState, ZoneState and LocationError. After that change it refers to SettingsMessage directly, and I need to confirm that name still resolves there after the alias import goes.

Behaviour must not move at all. Tags 16 and 19 still rethrow CancellationException before the general Exception catch. They set isLoading and hasError the same way and build the new state with the same three arguments. Tag 21 still catches the two specific exceptions before Exception, keeps the AUTRE fallback, and sets isLoaded only when error is null. The location branch still passes the same copy arguments and the mask 243.

Since this is a pure renaming, the compiler is the main check: every reference has to resolve to the same type it did before. Any existing tests around these branches should still pass unchanged. Useful ones would confirm three things. IllegalStateFailure yields DeletionReason.FOYER and ObservationNotModifiableException yields STATUT. A cancelled summary or stats load ends without hasError. A refused or unavailable position fix sets the matching PositionError value.